The stop-time mapping helpers sit on a StopTimeMapper object, so every caller writes StopTimeMapper.toStopDetails(stops), StopTimeMapper.formatTimestamp(ts), StopTimeMapper.isoTimestampFormat and so on. The prefix clutters both the view model that builds deliveries and the XML builders. Callers should instead be able to convert stop lists and single stops directly on the value, and call the timestamp formatting helpers without the object prefix. The XML each delivery produces must not change. Only how the code reads and how the helpers are reached should change.

Today AvmsServiceViewModel imports StopTimeMapper and routes every conversion through it. It calls toStopDetails, toIndexedStops and toFollowingStops on the whole stop list, toStopSummary on the first stop, and toStopInfo on the first stop together with stopsEta. The delivery classes do the same with StopTimeMapper.isoTimestampFormat, isoDateFormat and formatTimestamp when writing RecordedAtTime, OperatingDayDate and the planned and expected times. Nothing is broken. The object wrapper only adds noise, and the mapping reads more naturally as something a list of stops or a single stop can do itself.

I plan to dissolve the object into top-level extension functions on the stop types, with formatTimestamp and the two format values as top-level members of the same package. Keeping the object and adding thin extensions that forward to it would leave two ways to reach the same code. Moving everything means each call site in the view model becomes a receiver call, for example it.toStopDetails() or it.toFollowingStops(stopsEta). The view model then imports each extension by name from app.obvevel. The delivery classes in that package need no import at all. The null handling stays as it is, because the stops?.let and firstOrNull()?.let wrappers stay around the calls. A null stop list still yields null details. An absent ActualArrivalTime is still omitted, and a null DestinationPlannedArrivalTime is still written as an empty element.

Tests that called StopTimeMapper directly need to switch to the extension form, and any remaining references elsewhere need a search. Tests should pin down the exact XML output of each delivery, meaning timestamp and date formatting and the "0" fallbacks. They should also confirm the list and single-stop conversions give the same results as before.